When the remote ads config JSON is malformed, the adsConfig getter in AdsConfigProvider quietly returns null and leaves no trace. That makes a bad remote config hard to spot. The parse failure should be logged, as the create path already does, while still returning null.

The adsConfig getter reads the string under ADS_CONFIG_NAME from remote config and passes it to Gson. It catches JsonSyntaxException with an empty block, so a broken config and a missing one look the same to callers: both give null. The companion create(jsonString) is documented as parsing the same way but logging malformed JSON first. So the two paths disagree only on visibility. I want the getter to log through PeakLog.error with the existing TAG and the exception, as create probably does, and keep null as the result. I don't want to rethrow or fall back to a default, because callers already treat null as "no config". Once the getter logs too, I'll update the comments on the getter and on create so the getter's no longer says "swallowed" and create's no longer sets it apart as the one that logs.

An empty string still parses to null without throwing, so that case stays silent, which is fine. A test should give the getter malformed JSON and check that it returns null and logs once. It should also check that empty input returns null and logs nothing.